Playback in the app is invisible outside its own screens. Nothing shows in a playback notification, and a car's media screen has no session to follow. The car needs to know what is playing, whether it is paused, whether the user may control it, and whether the sound is muted. It also needs to browse categories and request songs.

Several screen actions also have nothing behind them in the view model: muting, per-deck settings, the mixer's AUTO/MANUAL switch, the per-guest song limit, picking a song to save into a favourites list, and removing a queued song.

Closing the login page also leaves the sign-in flow on a sub-page instead of returning it to the welcome screen.

RoomViewModel today drives playback only through the two YouTube decks. playAt, togglePlayPause, stopPlayback and the loading path change playingState and load or pause a player, and nothing else hears about it. No foreground service is told the title, and the car's media session, which lives in a separate MediaBrowserServiceCompat, has no push from the model. So the notification and the car stay stale, or never appear.

My plan is one private showPlayback() that every state change calls. It picks the current song: roomSongs at roomIndex in a room, queue at currentIndex otherwise. It sends an Intent to PlayerService with title, channel, playing, control (canEditQueue) and muted. It uses startForegroundService on API 26 and up and startService below. It then asks PlaybackNotifier.carService, when the car service is alive, to updateSession(false). I could push the car directly from each call site, but a single helper keeps the notification and the car in step. The car service also polls while music plays, so this push covers the gaps between polls. The service still needs a look to confirm it calls startForeground promptly, or the O+ start will fail. When no song is current, getOrNull gives null extras, and the service must handle a missing title.

Muting gets its own mutedState. toggleMute sets the active player's volume to 0 or back to currentVolume, then refreshes playback. currentVolume is only updated through setPlayerVolume for the active player, so unmuting restores the last real level.

The screens and the car callback need plain entry points:
- dispatch, to run an action on the scope.
- setSelected and isSelected, over selectedItem.
- removeItem by id. It calls removeAt with index -1 when the song is absent, so removeAt's bounds handling needs checking.
- setSongsPerGuest, which also sends a "rules" command with per_guest.
- isRequestMode.
- applyToggle, where manual means the AI DJ is off, persisted under "djon".
- a per-deck DeckSettings list of two entries, plus updateDeckSettings, which ignores an out-of-range deck.

save(listId, title, songId) finds the song among the selected item, queue, search results, history and vibe list, and returns if none match. It creates the favourites group when the id is new and skips duplicates. It then uploads every list as JSON through saveFavorites.

withCategories changes shape. The car browser calls it for two parents that may arrive together. Today a second call while busy would start a second fetch. Now a call made while busy waits through awaitIdleTask, and the action takes no argument, since callers already hold the model. The intensity setting and its prefs key go away, because nothing will use them; selectedGenre joins selectedFilter.

closeLogin now also resets authScreen to "welcome". Without that, the next visit reopens whatever sub-page was last open.

Tests run with a cancelled scope, so launched jobs do not execute and only synchronous state counts. Tests should pin down:
- toggleMute flips isMuted, and showPlayback does not crash under Robolectric.
- removeItem for an unknown id leaves the queue unchanged.
- setSelected(song, false) clears the selection.
- applyToggle(true) turns aiDjEnabled off.
- updateDeckSettings with deck 5 is a no-op.
- save on a new listId adds exactly one group holding the song, and repeating it does not duplicate the song.
- closeLogin leaves authScreen at "welcome" and screen at 0.